The schedule card views are built on base classes that disagree with each other. The self-driving and boat cards extend BaseCardView, the POI card uses its own hook names, and the package card uses yet another set. The host, context, holder and lifecycle hooks therefore carry different names from card to card. Every card should sit on the one shared card base and follow the same create, inflate and bind sequence. Each card must still behave exactly as it does today, so that a change to the shared lifecycle reaches all cards.

SelfDrivingCardImpl extends BaseCardView today. Its constructor stores cardModel and host and then calls initCard(). It builds its SelfDrivingCardPresenter lazily in createPresenter(), passing host.isDistributedTravel(), or false when host is null. The view work is split across four hooks. getView inflates cts_selfdrive_layout or reuses the holder from a recycled view's tag. initViewHolder fills a ScheduleCardViewHolder and stores it as the tag. bindData fills the content. refreshView wires the holder. BoatTicketCardImpl has the same shape. PoiCardView also extends BaseCardView, but with createCard/inflateView/bindViews, and PackageCardImpl already uses the shared base, but with getCardPresenter. So there are three vocabularies for one lifecycle.

I want every card on ctrip.android.schedule.card.base.BaseCard and its contract. That means appContext and cardHost as fields, and initScheduleCardHelper() in the constructor. The presenter factory becomes createScheduleCardHelper(). The view hooks become createView, bindHeader, bindContent and bindFooter, with setMaskEnabled in place of addProgressDialog and holder in place of viewHolder. The menu hook becomes buildDeleteOptions. One option is to add a thin adapter that keeps BaseCardView alive, but that would keep two names for everything. Moving each card over directly removes BaseCardView from these cards and leaves one path to maintain.

One naming trap: the presenter type is also called BaseCard and is referenced without qualification in the return type of createScheduleCardHelper. If I import the new view base, that name becomes ambiguous. So I write the superclass fully qualified and leave the presenter's BaseCard unqualified, and I drop the BaseCardView import.

Each card must keep its current behaviour. A recycled view must still take its holder from the tag, and bindHeader must still set that tag, because bindContent and bindFooter read it back. The constructor must keep assigning cardModel and cardHost before initScheduleCardHelper(), since the factory reads both. Null cardHost has to stay safe: the flag falls back to false and setCallback gets null. The helpers called inside bindContent and bindFooter have new names in the base: bindTimeline, configRecommend, showViceCard, bindRemindMsg and bindClickListeners. On the holder, cardCheckBox becomes selectCheckBox, mainCardView becomes slidingLayout and maskAreaLayout becomes maskView.

Some mappings are less obvious and still need a look. The host API in the new base exposes isReady() where I used isDistributedTravel(), and the POI and package cards already pass host.isReady() into their helpers. The edit-mode guard on the main-card click moves to cardHost.isDismissible(). I should confirm that this really means edit mode, because the comment still says clicks are ignored in edit mode. RecommendItemBean now probably takes name, count, time, position and items where bindOrderStatus filled orderDetailUrl, cardType, smartTripId, cardCategory and operationItems. I need to check that the consumer of the bean reads those fields with the same meaning. Boat, POI, package and the other cards need the same treatment.

For tests, I want a fresh and a recycled view of each card to bind the same content. A recycled view must reuse the tagged holder and set the mask flag to false, while a fresh view sets it to true. A null host must build the presenter without failing. A main-card click must open the detail only when the host is not in the dismissible or edit state. The order-status bar must show the single order-detail action with the click log code.